Several Robolectric test classes each carry their own private copy of two small helpers. One reads the text of a TextView found by id under a root view. The other takes the next activity started from a host and asserts that it targets the expected class. The copies are identical in RecipeCategoryTest, LotteryTest, RecipeCardsTest and JobsTest, and they will drift as more tests are written. Some call sites also fetch the next started intent without checking its target at all. The test code should have one shared definition of each helper, and every launch should be checked the same way.

Right now RecipeCategoryTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns getText().toString(). It also has an instance method next(Class<?>) that calls shadowOf(host).getNextStartedActivity(), asserts that c.getName() equals the component's class name, and returns the intent. LotteryTest has the same text helper, plus an opens method that clicks and then does the same lookup. RecipeCardsTest has text as well, and its next both checks the component and builds the activity. JobsTest's started helper repeats the lookup and assertion after a click. Nothing is wrong with any single copy. The problem is the duplication, and the unchecked calls in RecipeCardsTest, which read shadowOf(list) or shadowOf(search).getNextStartedActivity() directly and never assert which activity was opened.

TestNet already serves as the shared helper class for these tests, with waitUntil, click and a tab lookup. It is the natural place for the two helpers. I'll add a public static started(Activity from, Class<?> type), which pulls the next started intent from the shadow, asserts the class name and returns the intent. I'll also add a public static text(View root, int id) with the same body as the private copies. TestNet will then need imports for assertEquals, Activity, Intent and TextView. It already imports shadowOf.

I could keep each class's private wrapper and only change its body. That keeps call sites short, but it keeps a layer that adds nothing for text. So for text I'll call TestNet.text directly everywhere and delete the private copies. For the launch helpers the wrappers still do something local. LotteryTest's opens and JobsTest's started click first, RecipeCardsTest's next builds the activity, and RecipeCategoryTest's next binds the host field. Those stay as thin wrappers that delegate to TestNet.started. In RecipeCategoryTest, next becomes a one-line return of TestNet.started(host, c).

Behaviour has to stay the same. The shared text keeps the cast, so an id that isn't a TextView still fails with a ClassCastException, and a missing id still gives a NullPointerException. started keeps the same order: fetch, then assert the component, then return. The only stronger behaviour is in RecipeCardsTest, where the direct calls now also assert that the target is CaiPuDetail2Activity. The tests already build CaiPuDetail2Activity from those intents, so that should be the right class, but those two tests need a run to confirm. A null intent still fails with an NPE, as it does today.

Cleanup follows from this. In LotteryTest and RecipeCardsTest, the shadowOf static imports and LotteryTest's TextView import become unused once the copies are gone. RecipeCardsTest still casts to TextView for the step list, so its TextView import stays. JobsTest may still use shadowOf elsewhere and needs a look before I remove anything there. RecipeCategoryTest probably has a shadowOf import and a TextView import that also become unused; I'll check them. Other test classes I haven't touched may hold the same copies and should be looked at too.

The tests don't need new cases. The existing assertions already depend on these helpers: "主食", "凉菜" and the mId of 12 in the category test, the recipe detail materials, and the post detail fields. Running the whole suite unchanged is what shows the refactor is faithful, and any test that fails will point to a caller that depended on the old unchecked lookup.